The stream player wrapper calls the playback library through short, unclear names (a player of type f0, methods such as e, t, e0, j0, and a listener class y.b_2). Meanwhile the radio service already works with the readable ExoPlayer 2 API (Player, PlayerNotificationManager), so the two sides don't match and the wrapper is hard to read or update. I want the wrapper on the same named ExoPlayer 2 API (the 2.14 line) that the service uses. Starting, pausing, releasing and the broadcasts it sends must behave exactly as they do today.

Today the class builds its player with d.a.a.a.j.a(context, new d.a.a.a.q0.b_2()) and keeps it in a field of type f0. It attaches an anonymous y.b_2 whose e(playWhenReady, playbackState) sends broadcasts for states 2 and 3 only. The other callbacks are empty, except w(error), which checks the connection. startStream builds a d.a.a.a.r0.l data source factory with a user agent from z.z, wraps the URI in d.a.a.a.o0.i, and then calls e0 and e(true). getOrStartPlayer starts the stream only when t() is false. release calls a() and nulls the field. pause calls e(false) and then j0(). Every one of these names is unclear, and the radio service holding the player already uses named com.google.android.exoplayer2 types, so one file has to give way.

I'm mapping each call onto its named ExoPlayer 2 equivalent and keeping the call sequence the same:

- Construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector.
- The listener becomes a Player.EventListener registered through addListener.
- e(playWhenReady, playbackState) becomes onPlayerStateChanged.
- The parameter, track, timeline, loading, repeat, shuffle, discontinuity and seek callbacks take their named forms.
- w(error) becomes onPlayerError with an ExoPlaybackException.
- The data source becomes DefaultDataSourceFactory with Util.getUserAgent.
- The media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(streamUri).
- e0 becomes prepare, e becomes setPlayWhenReady, t becomes getPlayWhenReady, j0 becomes stop, and a becomes release.

I'm deliberately not switching to the newer MediaItem or setMediaSource style in the same step, even though 2.14 offers it. A straight one-to-one mapping keeps behaviour identical and keeps the change easy to review. Moving to newer idioms can come later as its own change.

The public signature of getOrStartPlayer changes from f0 to SimpleExoPlayer, so callers have to follow. RadioService stores the returned player in a field and hands it to PlayerNotificationManager, so that field type changes too. PlayerHolder builds its own player for an HLS stream, and it gets the same treatment, with HlsMediaSource in place of the progressive source. RadioService's notification adapter and listener callbacks also need their named 2.14 forms. 2.14 takes the notification listener at creation, so the separate setter call goes away. The build dependency probably has to point at the 2.14 artifacts, including the HLS module, and that still needs a look.

There are a few edge cases. The switch in onPlayerStateChanged must keep its intentional fall-through from case 2 into case 3, so that a loading notice is always followed by a playing or paused broadcast. I'm moving the body as is, not rewriting it.

getOrStartPlayer must keep using the play-when-ready flag, not the playback state. That way a paused or stopped player restarts, while one that is already set to play ignores the new stream argument, as the doc comment says. I'm updating that comment to name getPlayWhenReady.

pause must still clear play-when-ready before stopping. release must still null the field, so later calls keep throwing.

Several of the overridden listener methods, such as onSeekProcessed, onLoadingChanged and the three-argument onTimelineChanged, may be deprecated or changed in 2.14. Because each carries @Override, any that no longer exists will fail the build, so I need to check each one against the release. prepare(MediaSource) and createMediaSource(Uri) are probably deprecated there but still usable.

A test should pin down the broadcast behaviour. A state-2 change must yield the loading broadcast plus the playing or paused one, and a state-3 change must yield only the latter. Beyond that, it should check four things:

- getOrStartPlayer prepares a new source only when getPlayWhenReady is false.
- pause leaves play-when-ready false and the player stopped.
- release leaves the field null.
- A player error still runs the connection check.